The gift programs screen's view interface is called View2, which says nothing about its role. In the presenter, a StringProvider field is named router. Both mislead readers. Give these clear, descriptive names so the contract, presenter, fragment and factory read naturally, with no change in behaviour.

Today PresenterFactory.createPresenter takes a GiftProgramsContract.View2. GiftProgramsFragment implements View2, and GiftProgramsPresenter stores one. View2 only adds showPrograms to MessageView, so the "2" carries no meaning. The presenter also holds a StringProvider under the name router and clears it in its teardown, which suggests navigation when it is really a string source. I'm renaming the interface to GiftProgramsView rather than something generic like View, because the contract already has Presenter and Interactor and a screen-specific name avoids clashing with Android's View.

The rename is purely mechanical. The contract, the fragment's implements clause and cast, both presenter constructors, its field and its local variable all need updating, along with this factory signature. The router field becomes strings, together with the teardown comment. While in the fragment, I'll replace the bare 0 with LinearLayoutManager.HORIZONTAL and fix the doc comments that still cite l() and s() where getActivity() and getView() are meant. Other references to View2 probably exist elsewhere and still need a search. Existing tests should keep passing, since compiling is the main check.